The SSID picker confirm handler in MultiActionClickListener uses opaque local names such as str2 and str3 for the picked display name and the SSID id. When the handler calls setSsid, it is hard to tell which argument is which. Readers have to trace back to see what each local holds. The wanted outcome is descriptive local names that make the handler self-explanatory, with no change in behavior. The same cleanup is happening in the neighbouring listeners.

The handler reads the picker value and takes the displayed string at that index. If the value is 0, it calls setSsid("all", name) on mViewModel. Otherwise it takes the id of ssidList[value - 1] and passes that id with the name. If mViewModel is null in either branch, it throws an uninitialized-property exception. The locals holding the name and the id are called str2 and str3. That is the whole problem: the null-check messages already say "name" and "ssidList[index - 1].id", but the variables don't match them.

I'll rename str2 to name and str3 to ssidId, so each variable matches the label its Intrinsics check already uses. I'm not going to restructure the branches, merge the two view-model null checks, or touch the comments about the picker minimum being 0 and the offset by one. Those describe behavior I'm deliberately keeping. A pure rename keeps the review trivial and matches the renames in ConfirmCheckChangeListener, SwitchDiaClickListener and ReportItemClickListener. I'll also leave the check messages as they are.

The risk is only a rename collision. I need to confirm that no other local in this method is already called name or ssidId, especially in the other switch cases of onClick, which I should scan. There is no new behavior to test. A quick check that picking row 0 still sends "all" with the displayed name, and that row 2 sends ssidList[1].id, is enough to confirm nothing moved.